On the result screen, the composed picture (the photo with lenses on the eyes) can spill past the bottom of its frame and be cut off. The whole picture should always show, scaled down to fit inside its frame, so users see the full result.

Today ResultView's onMeasure ignores the measure specs and always calls setMeasuredDimension(width, height). So when the parent frame offers less room, the view is still laid out at full size and runs past the frame's bottom. onDraw also computes the scale and the centering offsets from the width and height fields, not from the actual laid-out size. I'll have onMeasure pass each preferred size through resolveSize with its spec, so the view shrinks under an AT_MOST limit. Then onDraw will compute scale, left and top from getWidth() and getHeight(), so the image is fitted whole and centered in the real bounds.

Other ways to fix this, like clipping the image or scaling the frame, would still hide part of the picture. The class comment should say that the image is drawn whole, scaled to fit, at most width x height.

In ResultScreenTest I'll check three things: the view's bottom stays within the frame's height, the photo color shows at the bottom-centre pixel, and the area just beside the letterboxed picture (the test assumes a 600 by 875 image) is transparent.